Request bodies are still modelled with a project-local SerializedContent hierarchy, while the surrounding code already works with Ktor's OutgoingContent. The terminal-content check should accept OutgoingContent directly, so that request data, flow creation and body writing share one content type.

Right now isTerminal takes a SerializedContent. It returns true for SerializedContent.Terminal. For a SerializedContent.Wrapper it recurses on the wrapped field, peeling off one layer per call, and it returns false for anything else. Other places are moving to OutgoingContent: HttpRequestData.options, the FlowFactory.createFlow parameter, and the writeTo branches. So this check has to take the same type, or callers would need to convert.

The mapping I'll use treats OutgoingContent.NoContent as the terminal case and OutgoingContent.ContentWrapper as the wrapper. The wrapper is unwrapped through delegate() rather than a field. The recursive, once-per-layer behaviour stays, and everything else still gives false. I'm not keeping a parallel SerializedContent overload, so that the two hierarchies don't drift apart. Other files still need checking; writeTo, for one, still matches SerializedContent.Flushable. A test should cover bare NoContent, NoContent nested inside several ContentWrapper layers, and a wrapper around non-NoContent content, which must return false.